The amPm property reference is built on a local `MutablePropertyRef` base and a local `TimeFieldsHolder` owner. Neither matches the real kotlin-stdlib and kotlinx-datetime types, so the reference does not line up with the actual library classes that reflective lookups and format code expect. It should target the real property-reference base and the real time-field container, keeping the same name and getter signature.

Right now `AmPmProperty` extends `MutablePropertyRef` and is constructed with `TimeFieldsHolder.class` as the owner. Its `get` and `set` cast the receiver to `TimeFieldsHolder` and call `getAmPm`/`setAmPm` with an `AmPmMarker`. The signature string, "getAmPm()Lkotlinx/datetime/format/AmPmMarker;", already points at kotlinx-datetime. The owner and base class, though, are local types that probably do not exist as real library classes, so the reference is inconsistent with what it claims to describe. The comment notes that the signature must match the getter for reflective lookups. That only works if the owner class is the real one.

I'll switch the base to kotlin's `MutablePropertyReference1Impl` and the owner to `kotlinx.datetime.format.TimeFieldContainer`, and import those along with `AmPmMarker`. The property name, signature string, flags and static `AM_PM` singleton stay as they are. The receiver casts in `get` and `set` also have to become `TimeFieldContainer`, otherwise receivers of that type would fail the cast. Other property references in this package that use the same local types probably need the same treatment, and the old local types may then be unused; both still need a look. A test should set and read amPm through `AM_PM` on a `TimeFieldContainer` and check the value round-trips, including null.